Several handlers in MobilityBudgetsViewModel that update the hotel and flight budget details re-declare a local `mobilityBudgetDetailsModel` that only copies the value of the same name. This triggers name-shadowing warnings and makes the branches harder to read, because the same name means two things. The copies should be gone, and removing or adding city and duration restrictions should behave exactly as it does today. The aim is quieter, clearer code with no visible change for users.

In the functions that remove a restriction, add a city restriction and add a duration restriction, `_mobilityBudgetDetailsUiState.value?.run { ... }` switches on `mobilityBudgetDetailsModel` from the receiver. Each `is ...Hotel` or `is ...Flight` branch then starts with `val mobilityBudgetDetailsModel = mobilityBudgetDetailsModel`. That local has the same name and value as the outer reference. The compiler flags it as shadowing, and a reader has to stop and check whether the two refer to different things. They don't.

The copy was probably added to make sure the smart cast to Hotel or Flight holds inside the branch. Kotlin can smart-cast the receiver's property directly when it is a stable `val` in the same module with no custom getter. That is most likely the case for a UI-state data class, but I need to confirm it on `MobilityBudgetDetailsUiState` before I drop the locals. If the property turns out to be a `var`, open, or declared in another module, the branches stop compiling at `cityRestrictions`, `durationRestrictions` and `copy`. In that case I would rename the local instead of deleting it. Assuming the property is stable, deleting the copies is the smallest fix. Renaming them would keep a pointless extra variable around.

Behaviour should not change. The lists are still mutated in place with `removeAt(position)` and the insertions, so the existing comments about the previous state sharing the list still apply. An out-of-range position still throws, and `first()` still throws on an empty suggestion list. Nothing else in the file needs to change. Any existing tests for removing and adding hotel city and flight duration restrictions should pass unchanged. If those tests are missing, they should check that the resulting state holds the expected list contents and the updated copy for both the Hotel and Flight branches.